The file download method closes the HTTP response and the output file through hand-written nested try/finally blocks. This is hard to read, and it differs from the resource cleanup we are moving to in the zip, patch-info and other file code. I want it simplified to match that style. Behaviour must not change: the file is written the same way, "true" is returned on success and "false" on any IOException.

Right now the method opens the call's Response in an outer try, wraps the body in a try/finally that calls response.close(), and opens the FileOutputStream in its own try/finally that calls output.close(). The input stream is closed by hand after the copy loop, and result is set to "true". Any IOException, including the one thrown for a response that is not successful, ends in the outer catch and sets "false". The clean fix is try-with-resources for both the Response and the FileOutputStream. That removes the nesting and keeps the close order: output first, then response. This relies on OkHttp's Response being Closeable and on try-with-resources being allowed at the project's language level, which I believe holds but still need to confirm.

One small change in semantics: if the copy fails and a close then also fails, the close error is now added as suppressed instead of replacing the first one. The outer catch still returns "false". I leave input.close() as an explicit call. Closing the response probably releases the body stream on error paths anyway. A test should check that a successful download writes the file and returns "true", and that a failed response returns "false" with the response closed.